The version-check callback sets the loading view's visibility with the raw numbers 0 and 8, and a comment has to explain that 0 means visible. Readers should not have to decode these. Use the named Android visibility constants instead, with no change in behavior.

In VersionCheckCallback, the start-of-check path shows the loading view from VersionUpgradActivity.getLoadingView by calling setVisibility(0). onResult hides it with setVisibility(8). The literals match View.VISIBLE and View.GONE, so the code behaves correctly. The intent still has to be recovered from a comment or from knowing the framework values. The hide call has no comment at all, and someone could misread 8 and assume INVISIBLE.

I am importing android.view.View and passing View.VISIBLE and View.GONE. I am not defining local constants, because the framework names are the standard ones and the values stay identical. This is a readability change only. The manual-check branch and the restart logic in onResult stay as they are. The existing "value 0 is View.VISIBLE" comment now just repeats the code and could be dropped. A test only needs to confirm the loading view is visible while a check runs and gone after a result, same as before.